When the user leaves a conversation screen while a request is in flight, the app still reacts as if the request had failed. It can toast a cancellation message or go on to update screen state. Leaving a screen should silently stop such work. Real network or server failures should still appear as a toast, as they do now.

In `act` and in the send button's coroutine in `ChatScreen`, a single `catch (e: Exception)` also catches `CancellationException`, because that is a subclass of it. In `act` a cancellation is therefore toasted and then rethrown as a fresh `CancellationException` carrying only the message. In the send path a cancellation is toasted, and `sending.value = false` still runs after the coroutine has been cancelled. The fix is to catch `CancellationException` first and rethrow it unchanged, leaving the existing toast handling for real failures. I prefer this to wrapping the calls in `runCatching`, which swallows everything. `act` must keep converting real failures into a cancellation so that callers stop after an error.

The same pattern appears in the ticket, comment, availability, phone and mobile helpers, so those need the same guard, plus `sendSummary`'s `onFailure`. This file probably needs a `CancellationException` import if it lacks one. A test should show two things: cancelling the scope during `Api.post` produces no toast and leaves state untouched, and an ordinary exception is still toasted.